The feed's page list (app.feed.screen.PageListContent) calls the swipe-action row under the name TooltipBox. The Tooltip object only offers that row under other names, so the call has nothing to resolve to. The page list's rows should get the same swipe-action row as the other screens.

Tooltip already exposes one implementation, show, under several @JvmStatic aliases. Each alias forwards the same nine arguments to show: modifier, enabled, content, p3, the start and end action lists, the composer, changed and defaults. There is one alias per caller that knows the row by a different name, for example Item for app.feed4.FeedItemsRenderer. PageListContent now calls TooltipBox with that same parameter shape, and no member of that name exists, so the call breaks.

The simplest fix is one more thin forwarding alias with the identical signature. I won't rename the caller or make it call show directly, because the file's pattern is to keep each caller's name as given. A new alias keeps that pattern and shares the behaviour. The parameter types, including Function0 for p3 and S.p_2 for the composer, must match the existing aliases exactly so JVM static resolution finds it. The same page list also needs its community and user row helpers: the community row in its own file, and the user row as MediaItem in MediaUiHelpers. A test should check that TooltipBox and show behave the same for the same arguments.